The event log quietly drops things it shouldn't. When it is handed a missing error, request or module, or called before the app is up, it returns without a trace. The event then goes out half-filled, or is never queued at all, and nobody finds out. I want misuse to fail loudly at the call site, so that a caller bug shows up in tests and isn't hidden as a missing or partial event.

Right now `setApiError`, `setSLApiDetails` and `setModule` in KinesisEventLog each return early when their argument is null. `save` does nothing when `App.instance()` is null, and `getQueue` returns an empty JSONArray in that case. These guards probably go back to tests that ran without a real App. The backend tests now run the app under Robolectric against a stub back end, so the guards only cover up real mistakes. A caller that forgets the error or module still sends an event with no api or module fields. A `save` before the app exists loses the event and says nothing. I'm taking the guards out rather than adding logging to each branch, because a null here is a caller bug, and the plain NullPointerException points right at it.

The risk is callers that pass null on purpose. Before I remove the guards I need to check every call site of these setters, and anything that might call `save` or `getQueue` before the App instance exists. The null check on `module.getType()` stays, since a module without a type is still valid. The tests should show that events reach the stub back end with their api and header fields filled in.